On the maintenance notice, the customer-service and announcements links do not show the app's own texts for those links. Elsewhere the app labels them from the language pack, as the customer-service link in the e-mail code help and the title of the announcements page. The notice should use those same texts, so users see matching wording in their language everywhere.

ServerErrActivity already sets its title from the language pack through ErrorType.SERVER_MAINTENANCE.getErrorMsg() and wires customServiceTv and lockSysPlacardTv to openCustomerService and openAnnouncements. The link labels themselves are never set in code, so they probably come from whatever the layout holds and don't follow the language pack. The app already has these texts in its string helper, com.microsoft.clarity.t8.a. Its wy() probably gives the customer-service link text of the e-mail code help, and o4() the announcements page title. I'll check both before relying on them. The name of that helper class is unclear, but reusing it means one source for each wording. I'd rather not add new strings to the layout resources, since those would drift from the language pack.

So in w() I set both texts next to the title, before the click listeners. Nothing else in the activity needs to change, and the isAlive and back behaviour stays as it is. I'll also extend the class comment. MaintenanceTest should check that the two links read "Contact customer service" and "Announcements" in the default language, next to the existing title check.